When an entered shop keeper (is_enter "1") logs in with account and password, the app opens the old generic MainActivity. It should open the shop's own home screen with the orders, shop and me tabs. The SMS login and the adverts list hand entered keepers to the same wrong place. All three should land on the shop home, so the shop app has one consistent home after login.

Today AcountLoginFragment stores the keeper through UserDao and sets the user on RWMApplication. It then branches on getIs_enter(): anything other than "1" goes to AdListActivity, and "1" goes to MainActivity. The shop app's real host is ShopMainActivity in module.home, which holds the orders, manage and me tabs. So the MainActivity target is simply the wrong screen. I could keep MainActivity and have it redirect. That adds a hop and leaves a dead screen, so I'll point readyGoThenKill straight at ShopMainActivity. I'll also swap the import and update the class comment so it names the new target.

The same branch exists in SmsLoginFragment, and AdListFragment has one when the refreshed user comes back with is_enter "1". Those need the same swap, or the keeper lands in different places depending on the path. A null is_enter still throws on equals(), as before; I'm not touching that here. The password-login test should drive the real login with 13900000001. It should check that the stored and in-memory user is 3001 with is_enter "1" and that the shop's tabs open with HomeOrderFragment first. The order tests can then log in the same way instead of writing the user directly.